The item-click listener for the place search results on the register-location map screen reads each entry from the activity's poiItems list through an explicit cast to PoiItem, repeated on every access. Those casts add noise, hide the element type from the compiler, and would fail only at runtime if the list ever held something else. The list should carry its element type so that the listener reads titles, snippets and coordinates directly. Behaviour must stay exactly the same: coordinates, text fields, focus, panels and the marker.

Right now onItemClick fetches activity.poiItems.get(position) seven times, and every fetch is cast to PoiItem before calling getLatLonPoint(), getTitle() or getSnippet(). The casts are there because the list is probably declared without an element type on RegisterLocationActivity, so get returns Object. The real fix belongs where poiItems is declared: typing it as a list of PoiItem lets the compiler check what goes in and makes every read here cast-free. Once that is done, the casts and the com.amap.api.services.core.PoiItem import in this listener have no purpose and can go. The listener never names the type again.

I could leave the casts, since they would still compile against a typed list, but then they are redundant clutter. I could also pull the item into one local variable, and that would be tidier, but I want this change to be mechanical so the order of effects stays easy to check. The order does matter. latitude and longitude must be assigned before drawLocationMarker, which reads them back from the activity. The title has to be set before clearFocus. None of that order changes.

Other work is needed outside this file. The poiItems declaration in RegisterLocationActivity has to become generic. Wherever it is filled, probably from the POI search callback, the source must already yield PoiItem objects, or that assignment will stop compiling. Any other readers that cast should be checked too. A test should click a result at a given position and confirm that the activity's latitude and longitude, both text fields, the address view and the marker all match that PoiItem, just as before.